The view holders reach into data bindings through cryptic members: `binding.d` for the root view, `g()` to flush pending bindings, `t(...)` to set the lifecycle owner. This is hard to read and fragile. They should use the standard, self-describing binding API instead, with no change in behaviour.

In SearchSwitchViewHolder the constructor passes `binding.d` to the base holder as the item view. After the sort-related prefs work in the bind path, it calls `switchBinding.g()` so the pending binding state is applied before the code goes on to read `getApplyRelevantSort()` through `getItem()`. It is unclear from the names alone what `d` and `g` are, but their use says they are the root view and the flush of pending bindings. I'll switch to `getRoot()` and `executePendingBindings()`, which should do the same thing. The flush has to stay at the same point, before the lazily inflated left text view is handled.

The same pattern runs across many holders. Constructors pass `.d` to super, and Java and Kotlin holders call `g()`. DynamicFilterTabViewHolder also uses `t(owner)` for the lifecycle owner. ExpandListClickListener casts `binding.d` to a RecyclerView, so that one needs a check that `getRoot()` is really the same view there. I'm converting them all together so the codebase uses one style. Cryptic calls like `q()` and `notifyPropertyChanged(263)` are out of scope for now. Existing UI tests should pass unchanged, since item views and bind timing stay the same.